Two test classes, TVSearchTest and SeasonCommentsTest, each carry their own private copy of the same helper. It checks whether a view, or any view inside it, is a visible TextView with the given text. The copies are identical and can drift apart, and any new screen test would need a third. We want one shared version in the common test support that every test can reach. Both test classes should use it and behave exactly as they do now, so this check is written and fixed in only one place.

Right now TVSearchTest and SeasonCommentsTest each declare a private static `shows(View, String)`. It returns true when the view is a TextView that `isShown()` and whose text equals the string. Otherwise it recurses through a ViewGroup's children. TVSearchTest uses it to wait for "Example Drama 第一季" in the all-results tab and to assert that the offline search does not show it. SeasonCommentsTest uses it on comment rows and on the popup's action items. Because the method is copied rather than shared, a fix to one copy, such as how visibility is judged, would silently miss the other.

The natural home is `StandIn`, the test support class that both tests already use for `waitFor` and that already works with views. I'll move the method there as a public static, unchanged, and add the `ViewGroup` import it needs; it already imports View and TextView. Then I'll delete both private copies and call `StandIn.shows` at every use. The `TextView` import in SeasonCommentsTest is then probably unused and should go, but that class still uses ViewGroup for the popup, so that import stays. I'm choosing not to widen the method, for example to substring matching. That would change what the existing assertions mean.

One edge case: SeasonCommentsTest passes `row(...)`, which can be null while a row is off screen. The helper treats null safely because `instanceof` is false for null, so it returns false. Keeping the body byte-for-byte identical preserves this. No new test is needed. The existing search and comments tests passing as before confirms the move.